Several screens compare the server's result code against the literal string "000001", and each one repeats it. Tidy this up so the failure code is written in one shared place and every screen checks against it. A later change to the code then cannot leave one screen behind.

In ManagerA, the findPlaqueInfo subscriber checks errCode against "000001" and shows errMsg in a toast when they match. The same literal shows up in ManagerB, ManagerApprovalActivity and OneApprovalActivity. Some of those checks use == to show a message. Others use != to decide whether to set CONST.REFRESH_FIRST_TRIAL and CONST.REFRESH_RE_RTRIAL and then finish. CONST already holds shared flags, so I'll put a RESULT_ER value there and compare against it everywhere.

ManagerA needs an import of com.android.task.CONST. The other screens probably import it already, since they use the refresh flags. This is a pure rename, and the constant must equal "000001" exactly. If it didn't, the == toasts would stop showing and the != branches would finish on failures. A test should check that RESULT_ER equals "000001". It should also check that each screen still toasts on that code, and that only non-failure codes set the flags and finish. I'm leaving the existing flow alone, including the part where data is still read after a failure toast.